The ad services' method `isAdReady` returns true when a new ad has to be loaded, which is the opposite of what its name says. Callers like the toolkit activity read backwards, and the tests assert things like "ready" right after an ad is consumed. The method should be renamed so its name matches its meaning and this confusion stops.

In both `AdNativeServiceImpl` and `AdInterstiServiceImpl`, `isAdReady` starts with `needLoadAd = true` and only drops to false when an unexpired, unconsumed group exists. It can also clear `adGroup` as a side effect. `ToolkitMasterActivity` calls `loadAd` when it returns true. The logic is right but the name is inverted. I'll keep the behaviour as it is and rename the method to `needsAdLoad` on `AdService`, so the semantics and the existing callers' conditions stay the same. Negating the return value to fit the old name would mean touching every call site's logic, which is riskier.

I also need to update the overrides in both implementations and the call sites in `ToolkitMasterActivity`. The comments that mention the old name need updating too: the `InterstiAdService` javadoc, the load-time note in the native service, the "group may have been cleared" note in the interstitial service, and the comment above the ad loading in `ToolkitMasterActivity`. In this interstitial test file, every `isAdReady` assertion becomes `needsAdLoad`, with the same true/false expectations. That includes the case where it reports true and nulls `adGroup` after `showInterstitial`. The native tests get the same rename. Other `AdService` implementers probably exist and still need a look.